In BillPaymentRouteTest, several tests fill in and submit the bill lookup form the same way. Each types a JMBG into the second field after the customer id, lets the main looper idle, and then asserts that clicking "Show the bills" succeeds. This three-step sequence is copied into billsShown and into the refusal tests, sometimes more than once in a single test. The repetition makes the tests harder to read, and any change to how the form is submitted has to be made in every copy. Each test should state the submission in one step without changing what the tests check.

Today billsShown, the test that checks the refusal message and its click, and aRefusalIsGoneOnceTheBillsShow all spell out the same sequence. They call screen.type(1, jmbg) with one of two 13-digit JMBGs each time, then ShadowLooper.idleMainLooper(), then assertTrue(screen.click("Show the bills")). aRefusalIsGoneOnceTheBillsShow repeats it three times: it gets the refusal, then the bills, then a refusal again. Only the JMBG differs between copies. The customer id is typed once into field 0 beforehand and stays in place for each later submission.

I'll add a small private helper that takes the ComposeView and the JMBG and performs those three steps. Each call site becomes a single line, and what happens afterwards stays in the test itself: the await for "INV-2611" or for the "Nema kupca sa tim podacima." text, plus any later assertions. I considered folding the customer id into the helper too. I'm leaving it out because the refusal test types a second JMBG over a form whose customer id is already set, and re-typing field 0 there would change what that test does. I'm also keeping the await outside the helper. The tests wait for different texts, and one of them waits for an exact dump fragment with a "[click]" marker, so a shared wait wouldn't fit.

Behaviour has to stay identical. The idle still runs before the click, and the click result is still asserted, so a missing button still fails at the same point. The test that first checks the 13-digit hint and then submits should keep its earlier assertions unchanged, with only the submit collapsed. The related SDK test that repeats form-tracking setup is getting the same kind of extraction, so the two suites will read alike. No new test is needed, since this is a refactor: the existing tests passing unchanged is the check.